Any view model that is requested with the main activity as its owner should come from the app component's view-model map, the same way the activity's own screen view models do. Today only the activity's private provider knows about that map. A lookup made through the activity in any other way falls back to the default factory, which cannot build injected view models. That breaks flows such as adding a group from the Home group screen.

Right now MainActivity implements only ViewModelStoreOwner. It builds one private ViewModelProvider over `this` with an anonymous factory that looks the class up in `hiltViewModelMap` and calls `get()`. Any other code that asks for a view model with the activity as owner but without that factory will probably get androidx's plain instance factory. That factory can't build view models whose constructors need injected dependencies.

The cleanest fix is to make the activity advertise the map as its default factory by implementing HasDefaultViewModelProviderFactory. The `lazy` that builds the map then becomes the `defaultViewModelProviderFactory` override, and the private `viewModels` shrinks to `ViewModelProvider(this)`, which picks up that default. Both paths then share one factory and one store. I prefer this over passing the factory around to each caller. The map lookup still uses `getValue`, so an unregistered class still fails loudly rather than silently getting a bare instance. Separately, the group and tracker create actions probably should launch on Dispatchers.IO so the database work is off the main thread.

A Robolectric test should drive the Home group screen as a user would. It should add two groups through "+" and "Add group", check the stored children of the root, and open one to see the empty-group text. It should also check that a blank name leaves the dialog up and stores nothing.